The transaction error paths in the chip flow pass bare integers such as 10014 and 10016 to the error result screen. The contactless, magnetic stripe and reverse-transaction flows pass 10015 and 10016 the same way. Nobody can tell from these numbers what each one means, and it is easy to use the wrong code or mistype one. That matters because these codes tell the terminal user whether an operation is still in progress or whether the host connection timed out. Every flow should refer to these error codes by meaningful, shared names. The codes and the screens that show them must stay exactly as they are now.

Today `ChipProcessWork` calls `showErrorTrxResultScreen` with literal integers. 10014 goes with the chip "operation in progress" outcome, and 10016 is used whenever `reverseType == ReverseType.TIMEOUT_TO_HOST`. The same pattern appears in `ContactlessProcessWork`, `ReverseTrxPostListener`, `ShowInProgressTask` and `MagneticStripeRequestTransactionStatusListener`, where the non-timeout code is 10015. So three numbers are spread across several classes, and their only link to their meaning is the `TransactionResult` value passed next to them. Even that link is not reliable. In one chip branch, 10014 is paired with `UNSUCCESSFUL_OPERATION`, and in the magnetic stripe reverse listener, 10015 is paired with `UNSUCCESSFUL_OPERATION` as well.

I want one shared set of named constants in `com.fenlebex.wpos.transaction`, next to `CardTransactionFragment`, so every flow imports the same names. The names would be `ERR_OPERATION_IN_PROGRESS` for 10014, `ERR_OPERATION_IN_PROGRESS_CONTACTLESS` for 10015 and `ERR_TIME_OUT_HOST_TO_HOST` for 10016. I could reuse `TransactionResult` or an enum instead. But `showErrorTrxResultScreen` and `ShowErrorTrxResult(errorCode = ...)` take an Int today. Plain Int constants keep those signatures unchanged and make this a pure rename, with no behaviour change and no need to touch the callers' types.

The care point is mapping each literal to the right name, not guessing from the message paired with it. The chip branch that pairs 10014 with `UNSUCCESSFUL_OPERATION` must still get the in-progress code. The magnetic stripe reverse branch that shows `UNSUCCESSFUL_OPERATION` must keep 10015, the contactless code. I am keeping those pairings exactly as they are, because changing which code shows is a separate decision. Each file needs the new import. Other places that use these numbers, such as where the result screen interprets them, probably exist and still need a look so they can use the same names.

A test should confirm that the three constants equal 10014, 10015 and 10016. For the chip flow, it should confirm that a `TIMEOUT_TO_HOST` reverse produces 10016 and that other reverse types produce 10014, with the same `TransactionResult` values as before.